The text-wrapping routine in DefaultAcceptRefuseWindow is hard to read because of its local names. The cache key is called `rk`, the split paragraphs are called `lines`, the words are `s`, and the line being built is `cache`. Nothing in those names says what they hold, so anyone fixing a wrapping bug has to trace the loop first. The parameter of `setText` is named `actionTyp2` for no clear reason. These names should say what each value is. The wrapping output, the caching and the behaviour of `setText` must stay exactly as they are.

The wrapping method builds a string key from width, font, font size and text and looks it up in `textArrayCache`. On a miss it splits the text on `Nativ.getSplitString()` into paragraphs and splits each paragraph on single spaces. It then grows a current line word by word. When the candidate is wider than `width` according to `Nativ.getStringWidth`, it either emits the lone oversize word unbroken (if the current line is empty) or emits the current line and starts over with the word. Any non-empty remainder is flushed at the end of each paragraph. The logic is sound, but `cache` is a bad name for the line under construction, because the method also has a real cache. `lines` for paragraphs is also misleading, since the class has a `lines` field that `setText` assigns.

I'm renaming only: `rk` to `cacheKey`, `lines` to `paragraphs`, `s` to `words`, `cache` to `line`, and `actionTyp2` to `actionTyp`. Although the parameter now shadows the field, `this.actionTyp = actionTyp` still assigns the field, and that is the only use I need to keep right. The local `lines` goes away, so any mention of `lines` in that method now can only mean the field. I'm leaving the redundant rebuild of the key before `put` in place. Removing it is harmless, but this change stays purely a rename. The same clean-up of opaque names is happening in ChatField, NativAnimation and JavaView.

There is no behaviour to change, so a test should pin the current output. Cases to cover: a paragraph that wraps into several lines, a single word wider than `width` that comes out on its own line, an empty paragraph that yields no line, a repeat call that returns the cached array, and `setText` with empty text giving one blank line while setting `actionTyp` on the instance.